There is no test today for what happens when a participant who publishes no camera track tries to add a video plugin. A viewer like ravi should get a clear error through the result listener instead of a silent no-op or a crash. That error should carry code 3000. Pinning this down keeps the failure path for plugin-adding clients stable.

HMSRoomTest drives participants such as ravi, and stores such as ashaStore, through the SDK. It records listener callbacks with the Rec helper and awaits named events. Plugin addition has no coverage here. The case I care about is a viewer without a local camera track calling addPlugin, since there is nothing for the plugin to attach to. The SDK should report that through the HMSActionResultListener's onError. It should not throw, and it should not call onSuccess.

I'll add a test next to the existing ones, tagged J7-33. It builds a recorded HMSActionResultListener and a stub HMSVideoPlugin from Rec, calls ravi.addPlugin with a frame rate of 15, and awaits onError. I'll read the first callback argument, at index 1 of the recorded call, as an HMSException and assert its getCode is 3000. That code is probably the SDK's "track not found/unavailable" category, but I still need to confirm it against the error mapping. This needs imports for HMSException and HMSVideoPlugin. I'm assuming ravi publishes no video in the fixture setup, and I should double-check that, or the test would pass or fail for the wrong reason. Asserting only the code, not the message text, keeps the test robust.